Several static helpers in the general utility class use one-letter or meaningless local and parameter names: `n`, `p`, `alfa`, `x`, `c`, `f` and `s`. This makes the code hard to read for the team, which otherwise names things descriptively in Spanish. The affected helpers are the hex-to-ASCII converter, the monochrome image converter, the image-to-pixels decomposer, the object-to-string array converter, the matrix transpose and the numeric check. Give those variables and parameters meaningful names so each method's intent is obvious at a glance. Public signatures and all current behavior must stay exactly as they are.

The utility class collects small static helpers. Most of the file names variables descriptively in Spanish, such as `pixel`, `pixAux`, `resp`, `ancho` and `alto`. A handful of methods still use throwaway names, though. `convertirHexaToASCII` parses into `n`, masks it with `0xff` and casts it to a char. `convertirImagenAmonocromatica` and `descomponerImagenEnPixeles` hold their `PixelGrabber` in `p`. `convertirObjToString` builds an array called `alfa`. `matrizTraspuesta` takes `x` and derives `c` and `f`. `isNumeric` takes `s`. None of this is a functional bug. It is a readability problem that makes reviewers stop and decode what each letter means.

The fix is a pure rename, scoped to locals and parameters. In `convertirHexaToASCII` the parsed value becomes `codigo`, since it is a character code. The grabber becomes `capturador` in both image methods. That includes the reassignment in the bottom-to-top branch of `descomponerImagenEnPixeles`, where a new `PixelGrabber` is created with scansize `alto`. That branch never calls `grabPixels` on the new grabber. It is odd, but I am leaving it as is: this change is about names only, not about the image logic. The string array becomes `textos`. In `matrizTraspuesta` the parameter becomes `matriz` and the dimensions become `cantColumnas` and `cantFilas`. That makes the `new int[cols][rows]` allocation and the swapped indexing read correctly without a comment. In `isNumeric` the parameter becomes `texto`.

I considered renaming the methods themselves. `isNumeric` is English while the rest of the file is Spanish. But these are public static methods and other code probably calls them, so renaming them would spread into callers and change the API. Parameter names in Java are not part of the binary or source contract for callers, so renaming them is invisible outside. I also left the `R`, `G` and `B` locals alone. They are conventional and already clear.

Some edge cases need care. The new names must not shadow or collide with anything already in scope in each method. For example, `matriz` must not clash with a field. The loop variables `i` and `j` stay as they are. The `try`/`catch` around `NegativeArraySizeException` and the initial `new int[1][1]` in the transpose keep the same structure, so an empty outer array still throws the same way on `matriz[0]`. In `descomponerImagenEnPixeles` I have to rename every use of the grabber, including the reassignment, or the code will not compile.

Nothing else should need to change. No signature changes, and the method names remain the same. It is still worth a quick search in case any javadoc or comments refer to the old parameter names. The comment above `matrizTraspuesta` speaks of swapping rows and columns and remains accurate.

Tests should pin down that behavior is unchanged. `convertirHexaToASCII` of a two-digit hex string should return the same single character, and values above `0xff` should still be masked. `matrizTraspuesta` on a non-square matrix should return the swapped dimensions with the element at [i][j] equal to the original at [j][i]. `isNumeric` should return true for an integer string and false for non-numeric or overflowing input. `convertirObjToString` should preserve order and length. For the image helpers, a small synthetic image checked before and after the change would confirm the monochrome threshold and pixel layout match exactly.